The process list code compares SDK levels and process importance against bare numbers such as 7, 8, 300, 400 and 500, and passes a raw 0 as a toast duration. Readers cannot tell what these mean without comments. They should read as the named platform values.

In the process item click listener, tapping a row whose category is 22 or 30 opens the app's settings page when the SDK level is above 7. Otherwise the row's selection toggles. The literal 7 is the API level of ECLAIR_MR1, so I'll compare against Build.VERSION_CODES.ECLAIR_MR1. The `>` stays exactly as it is, so devices at levels 7 and 8 go the same way as before. The same check appears in the action listener, and `<= 7` appears in ProcessItem; those have to change together, or the click path and the selection default could drift apart.

I'm leaving Integer.parseInt(Build.VERSION.SDK) as it is rather than switching to SDK_INT. That keeps the change purely cosmetic, although SDK_INT is probably fine at these levels. The constant is a compile-time int, so behaviour is identical. A test should pin it down: at SDK 7 a category 30 row toggles, and at SDK 8 it opens settings.